TabHomeIndustryFragment has no route path of its own, so other modules cannot look it up through ARouter. It should be reachable that way, the same as other home-tab fragments. The fragment's weather observer also needs to follow the weather model, which now lives in WeatherUtils and is no longer nested in TabHomeViewModel.

At present the fragment is a BaseFragment implementing GradationScrollView.ScrollViewListener, with the EventBus binding annotation and no route path. Anything that wants it probably has to reference the class directly. BatteryHomeFragment is getting an ARouter @Route path alongside this one. So I give this fragment "/main/TabHomeIndustryFragment", following the module-prefix pattern that "/battery/BatteryHomeFragment" uses. Callers can then obtain it by path and do not need a compile-time dependency. The main module probably needs the ARouter annotation processor and a module name configured. Whoever builds the home tabs should also be checked, to see whether it should switch to navigation by path.

The weather observer currently types its Observer and onChanged parameter as TabHomeViewModel.WeatherModel. The model is moving to WeatherUtils.WeatherModel, so both spots have to change together, or the observer will not compile against weatherModelLiveData. The body keeps the null check and the title and refresh-header update unchanged. A test should confirm that ARouter resolves the path to this fragment. It should also check that a non-null weather value still switches the title view.